The style converter class carries several variables that are assigned but never read. These are a byte array field holding each event's raw message, the local reference returned by the constructor in main, an empty string in the directory-conversion branch, a finished flag in the file-reading loop, and an mthd boolean set after the MThd header check. They produce compiler and IDE warnings and make the reading and header-checking code look as if it tracks state it does not use. The class should compile cleanly without these warnings. Conversion behaviour must stay exactly the same.

Right now the class keeps a field, mess, that is filled with message.getMessage() on every event in both passes over inTrack[0]. Nothing reads it afterwards. status comes from message.getStatus(), and the patch table reads data through a ShortMessage cast. main stores the new window in a local, sofc, but the comment already says the constructor shows the window, so the reference is never needed. In mode 1 the strfile string is declared empty and left unused next to the folder listing. The header check sets mthd=true in an else branch after the early return, and nothing reads it. Only eot in that declaration is still used.

The file-reading loop is the one place where the tidy-up needs care. It runs while finished==0, and on end of stream it sets finished=1 and then breaks at once, so the flag never ends the loop. The break does that. Changing it to while (true) and keeping the break gives the same control flow. The loop still exits only when fis.read() returns -1, and content[i] is still filled in the same order. The try-with-resources around the stream stays as it is.

I am deleting these variables rather than suppressing the warnings, because none of them carries meaning. For mess, I should search the project for any other reader before dropping the field. Since it is private, any reader can only be inside this class, and the two assignments are the only writes. Removing the getMessage() calls is fine, because they only return a copy of the bytes and change no state. In main, a bare new SOFC() still builds and shows the window.

This change should produce no behaviour change, so the check is a regression comparison. I would convert the same set of style files in both single-file and directory mode and confirm the output MIDI is byte-identical. I would also run files that fail the MThd check or are shorter than 100 bytes and confirm they are still skipped. Finally, the class should compile with no unused-variable warnings.